The video-merge screen works, but its code is hard to follow. A public field named `i` drives the thumbnail-building loop while other loops in the same class declare their own local `i`. The "cancel" button is held in a variable called `retry`, and the merge output settings are called `opsVideo1`. Several values are computed and never used, and the API-level check uses a bare 23. I want this class tidied so that names say what things are and dead code is gone. Merging, thumbnail reordering, removal and the result dialogs must behave exactly as they do now.

The class keeps a public int field `i` that `refreshThumbnails` resets to 0 and uses as its while-loop counter. Each row's cancel view is tagged with it, as are its forward and backward views except where they are hidden at the ends, and it is incremented at the bottom of the loop. Other methods in the class run `for (int i = 0; ...)` loops that shadow this field. A reader can't tell at a glance which `i` is meant, and the comments in `refreshThumbnails` have to explain the difference. The click handlers read the position from the view tag, not the field, because the field equals the list size once the loop ends. That is correct, but the bare name makes it look fragile. I'll rename the field to `thumbnailIndex` and update the comments that mention it.

There is also dead code. In the single-file path, a `MediaClip` is built from `filePath` and never passed to anything. `TARGET_WIDTH` and `TARGET_HEIGHT` are just copies of `AppConfig.videoWidth` and `AppConfig.videoHeight`, so the option setters can take those values directly. The pie-chart loop builds a `sliceInfo` string nobody reads. The remove handler and both branches of `onActivityResult` build `message` strings that go nowhere. All of these look like leftover debug text. Dropping them changes nothing observable as long as the side-effecting calls around them stay. In the pie-chart loop, `FileUtils.getSizeInMb` is still called for the slice itself, so only the string and its second size call go away.

In both result dialogs, the view bound to `R.id.cancelButton` is named `retry`, but its listener only dismisses the dialog. I'll call it `closeButton`. In the merge method, `opsVideo1` is the only output option and it goes to `EpEditor.merge` in the CONCAT branch, so `outputOption` fits. That also matches the name already used in the single-file path. Its 1280x720 size, frameRate 30 and bitRate 10 stay as they are. `checkStoragePermission` compares `SDK_INT` against 23, and I'll use `Build.VERSION_CODES.M` instead. That matches the `@TargetApi(Build.VERSION_CODES.M)` on the method and is the same value.

I'm keeping the field rather than turning the while loop into a for loop with a local counter. A local would be cleaner, but the field is public, so something outside this class might read it. Renaming is already a visible change, and removing the field is a bigger step than I want in a pure readability pass. Before renaming, I still need to search the project for any outside use of `MergeVideoActivity`'s `i`. If something does use it, it has to move to the new name in the same change.

The same sweep touches nearby classes. The download listener's third field is renamed to `outputPath`, and the runnable that reads it is updated to match. Unused locals in the saved-video screen and an unused result in the dashboard's permission check are dropped. Each of these has to compile against its callers, so I'll check every constructor call of the listener as I go.

A test should pin down that behavior is unchanged after rebuilding the thumbnails. For a list of three paths, each row's cancel tag should equal its position. The first row's forward arrow should be invisible and untagged, and the last row's backward arrow invisible and untagged. Removing a row should delete that position. Moving a row should swap it with its neighbour. It's also worth asserting that a CONCAT merge still receives an output option of 1280 by 720. A plain compile plus the existing manual flow of picking, reordering, merging and closing the dialog should cover the renamed buttons.